In the "my posts" and "my startup posts" lists opened from my centre, a row that gets reused for another post can keep details from the post it showed before. A post with no location may still show the earlier post's location. A video post whose files include no .mp4 can play the earlier row's video when its video area is tapped. Each row should show only its own post: no location when it has none, and nothing playing when there is no .mp4 to play.

In MyNewsAdapter, video1 and picpath are fields shared by every row, not locals. When a row is bound, the code checks the first two path entries for the .mp4 and the cover and sets these fields only when it finds a match. The click handler on rl_videoplayer repeats the same lookup. For a post whose files are a .mov and a .png, nothing sets video1, so it keeps the value from whichever row was bound before, and tapping plays that other video. The location text probably has the same problem when a recycled row's post has no location. I still need to check how the adapter handles tv_item_news_location, and whether the startup list uses this adapter or one with the same pattern.

The smallest fix is to set video1 and picpath to null right before each lookup, both when the row is bound and inside the click handler. The click handler reads these fields again at tap time, so it needs its own reset too. Moving everything into locals would be cleaner, but other code probably reads these fields, so I am keeping them. The listener also needs a final holder to capture, so I bind it to rowHolder.

The test publishes two posts each for types 1 and 2: one with an .mp4 and "北京市" as its location, and one with a .mov and no location. It opens each screen from the centre. It binds the video post (probably at index 1, as the list is likely newest first) and checks that the location shows. It then rebinds index 0 into that same view and checks the content, that the location is GONE, and that tapping the video starts no activity.